The weather next-days mapper still casts the fetch result to the project's own SubscribableSingle type. The other presenters now exchange plain RxJava single sources. The mapper should return the standard RxJava source type, so the forecast chain works with the rest of the app and doesn't fail on a cast at runtime.

Today WeatherNextDaysMapper.apply casts its stored Function1 to WeatherNextDaysPresenter$fetchForecast$1, invokes it, and casts the result to SubscribableSingle. The codebase is moving off the homegrown SubscribableSingle and SingleWrapper types toward io.reactivex.SingleSource and Single. Other presenters already cast to SingleSource and wrap with SingleFromUnsafeSource, and the kac transformer interface now returns SingleSource. If fetchForecast$1 now yields an RxJava source rather than a SubscribableSingle, the old cast would probably throw ClassCastException inside the flatMap.

The fix is narrow. I swap the import and the cast target to SingleSource and keep the cast to fetchForecast$1 as it is, including its comment, updating the comment's result type. Before relying on that, I need to confirm that what fetchForecast$1 returns really implements SingleSource. A test should drive the mapper with a sample input and assert that the returned object is a SingleSource that emits the expected forecast.